CompleteStructure.createStructure accepts a structure instance but does nothing with it, so the built structure is lost as soon as the call returns. The wrapper should keep the created structure so later registration and lookup code can reach it from the same object.

Today CompleteStructure holds the structure class, its registry key and a StructureConfigHelper, and all of them are final and set in the constructor. createStructure(class_3195) has an empty body, so whatever instance the caller builds is dropped. That means nothing downstream can get the real structure back from this wrapper. I'll add a mutable field for the instance and assign it in createStructure. It can't be final or set in the constructor, because the instance only exists once the structure is built, after the wrapper is made.

Until createStructure runs, the field is null. I'm marking it @Nullable from org.jetbrains.annotations so callers have to handle that state. A getter or registration code that reads it probably comes next, and it still needs a look. Calling createStructure again overwrites the stored value. A test should show the field is null before the call and holds the same instance after.